The notification float window object still carries a "2" suffix, `NotificationFloatWindow2`, which reads like a temporary or experimental copy. It should use the plain name `NotificationFloatWindow` everywhere it is referenced, so callers stop importing an oddly named singleton and the codebase is clearer to maintain.

In `BaseApplication`, the main-process setup calls `NotificationFloatWindow2.init(this)` alongside `ForceTipsWindow.init` and `WTMessageGlobalToastLifecycle.init`, and the import points at the same package. I am renaming the object itself in its own file to `NotificationFloatWindow`. Inside that file, `init` registers the object with `OverlaysMessageDispatcher.addCallback`, and that self-reference has to follow the rename. Because this is a plain rename, callers here only need the import and the one `init` call updated. The call still sits inside the `isMainProcess` check, and the init order stays the same.

Other callers must change too. `IntercomToast` uses `isFloatViewShowing()` in two places to choose the overlay offset. I still need to search the project for any remaining `NotificationFloatWindow2` references, including reflection or manifest entries, that the compiler would not catch. There is no behaviour to test beyond a successful build and the float window still appearing after app start.